Robolectric tests that start the app through the test host leak state into one another. Only ARouter's Application and ButterKnife's click guard are reset between tests today. The default event bus still holds screens from earlier tests, the in-memory user session survives, the network client stays built for whatever server an earlier test used, the IM SDK stays logged in, and the stack of open screens keeps old activities. Tests then pass or fail depending on the order they run in. Each test should begin as if on a freshly started process, including tests that switch servers.

Right now `freshProcess` points ARouter at the current App and sets ButterKnife's `DebouncingOnClickListener.enabled` back to true through reflection. `startWithServer` stores the server URL in `RxSPTool`, calls `app.onCreate()`, and only after that calls `freshProcess`. The order matters once the reset covers more than ARouter and the click guard. Anything `onCreate` builds or registers would be wiped right after it is set up. So the reset has to move before the preference write and before `onCreate`, letting the new start build its state on a clean slate.

The leftovers I need to clear all live in singletons that Robolectric's shared class loader keeps alive. EventBus's static `defaultInstance` still holds subscribers from earlier tests' activities, so I set it to null and the next `getDefault()` makes a new one. `UserSessionManager` holds `user` and `homePage`. I null both on the instance through reflection, because I don't want to add a reset API to production code just for tests. `RetrofitClient` already has a `forceRebuild` flag that I can set to true, so the next request builds a client for the newly chosen server. This is probably what makes server switching work across tests. For IM I call `TIMManager.getInstance().logout(null)`. I still need to check that logout with a null callback is harmless when nobody is logged in, and that it doesn't need the SDK to be initialised first. `ActivityStack` has a private `activities` list, and clearing it in place keeps the singleton and its list object the same.

Two static fields are now reset by reflection, so I pull that into a small `setStatic` helper that wraps the exceptions as `IllegalStateException`, the same way the click-guard code already does. The instance fields stay inline. I also need to check that `List` is already imported, since the cast relies on it.

For tests, I want one that registers a subscriber or pushes a screen, then calls `freshProcess` and checks that the bus and the activity stack are empty and the session fields are null. I also want one that calls `startWithServer` with two different URLs in a row and checks that the network client is rebuilt for the second URL. That second test pins down the new ordering inside `startWithServer`.